The order tests miss three client and backend rules. An unused order whose is_always is "0" should show "永久有效" in the order list. A paid order should be priced from the product, not from whatever price the client sends. A paid product should not be obtainable as a free-get. The tests should pin all three, so that regressions in pricing or expiry display are caught.

The unused tab test checks only the order ids and the product name "火锅双人套餐". It never looks at the expiry text, even though the client treats is_always "0" as never expiring. The purchase test pays for product "3" at "39.00", which happens to be its real price. That means nothing shows whether the server trusts the client's price. For the unused row, I take the adapter wrapped by the HeaderViewListAdapter on R.id.order_list, build row 0, and check that R.id.order_time reads "永久有效". I build the view directly rather than searching the decor view for that text, because the text could appear elsewhere on the screen.

For pricing, I send "0.01" for product "3", which makes client-trusted pricing show up in the later order assertions. I also try buyProduct("1") on a paid product and expect a 404. The Bought callback collects result codes, so the check becomes "[0, 0, 404]" after three results arrive. That assertion assumes the results come back in the order the calls were made. I should confirm the backend serialises the requests, or sort the list before comparing. The fake backend probably also needs to price orders from its product data and reject a free-get on a paid product, so that still needs a look.